In `HomeSettingActivity.getVersionName`, the local variable is named `VersionName`. That capitalised form looks like a type or a constant, not a local, and breaks the usual Java naming style. It should be renamed to lower camel case so the method reads clearly. Behaviour must not change.

Today `getVersionName` looks up the package name with `context.getPackageName()` and reads `versionName` from the `PackageInfo`. It returns that value when it is non-null and non-empty, and "" otherwise. If the lookup throws, it logs under the "VersionInfo" tag and returns the local, which is still "" because every call that can throw comes before the assignment. The local is called `VersionName`. An upper-case name makes a reader think of a class or a static field, and it sits awkwardly beside the real `versionName` field on `PackageInfo`. That is the whole issue: style and readability, not a bug.

I'm renaming only the local to `versionName`, everywhere it appears in this method. It shadows nothing here, because the field is reached through the `PackageInfo` expression. I'm deliberately not restructuring the if/else or the return path, so the promise in the doc comment ("" for a null or empty name or a failed lookup, never null) stays exactly as it is. Nothing else needs to change. A test that checks the empty-string and normal cases should still pass untouched.